The device plugin tests each build their plugin by hand, with their own fragment-manager lambda and logger. That is not how the app makes them, so a test can pass while the plugin the app really binds is broken. The tests should use the plugins the app actually provides for its activity, bound to the page the way the app binds them.

Today ContactsServiceTest builds a Robolectric FragmentActivity. It constructs ContactsService(context, { host.supportFragmentManager }, null) itself and binds only that plugin into a JavascriptPage. Nothing ties this to the construction the app uses, so a wrong constructor argument or a missing plugin in the app would not show up. The geofencing, NFC, document scanner and O11Y logger tests have the same problem. I can fix that with a shared test helper, AppPlugins. It creates the host activity, installs the in-memory keystore, asks NimbusPluginManaging for the plugins, binds all of them to one page and offers a typed lookup that expects exactly one plugin of the requested type. I'd rather do that than write a better hand-built constructor in every test.

In this test I take the ContactsService through app.plugin<ContactsService>() and the page through app.page. I can then drop the FragmentActivity and JavascriptPage imports. The content provider setup stays as it is, and the existing calls through page should behave as before. The geofencing test still needs its own handler to capture events.